Chat messages in the chat view get their timestamp through a hand-rolled hours:minutes:seconds conversion. This can drift from how times are shown elsewhere in the app, and the hour field is never limited to a 24-hour day. Chat times should be rendered the same way as the rest of the app.

When a chat message is turned into a ChatPDU, the current code divides msg.uTime by 1000 to get seconds. It then builds the TIME property with a "%02d:%02d:%02d " pattern, using s / 3600 for the hours, s / 60 % 60 for the minutes and s % 60 for the seconds. The hour field is never wrapped, so a large uTime gives an hour count far beyond 23. It is also a private copy of formatting logic, which the project probably keeps in one place already.

I want to call the existing VPUtils.formatTime from pelbezo.common with the raw uTime and append the trailing space, because the chat list probably expects that space. That means adding the import. I still need to confirm that formatTime takes milliseconds and what output it gives, so that dividing by 1000 is no longer needed here. A test should feed known uTime values, including zero and values past one day, and pin the exact TIME string with its trailing space.